The GUI tests in ExampleTest sometimes fail for no fault of the test being run. A NoSuchElementException stack trace turns up on System.err during later tests in the same JVM, apparently from windows an earlier test opened. Each test's output should reflect only its own behaviour.

In setUp, each test builds a policy and opens a frame through Example.Show. The helper that clicks a button also polls Window.getWindows until a showing instance of the wanted dialog class appears, then returns it. After the test, nothing holds those windows. Their highlighted documents run a colouring thread, and once a document is garbage collected that thread dies and prints a NoSuchElementException on System.err. Because collection happens at unpredictable times, the trace can land in whatever test is running then.

The simplest fix is to keep every window the tests open reachable for the life of the JVM. A static list on the test class does that. I add the frame to it in setUp and the dialog to it in the polling helper just before returning. Disposing the windows in tearDown probably would not help, because disposing does not keep the document from being collected. Fixing the colouring thread itself would be better, but that needs a separate look.